A source model's detected items are always kept in the model's own list. When the program has a source util that tracks detected items per source, it shows a different list, so views and the server's workflow handling can disagree. The model should report the items the program keeps for that source whenever such a util is set.

Today detectedItems() lazily builds mlstDetected. The field is transient, so after deserialization it is null and gets rebuilt, empty, on first use. Any model copy that is deserialized or saved through the API therefore starts with its own fresh list. It does not see the items the running source util has already detected for the same component instance. I want the program-wide source util to own the list whenever one is installed. So I add a static getter on CorbitSourceUtil next to the existing setSourceUtil. When that getter returns non-null, detectedItems() returns getSourceDetectedItems(getVIID()), cast to ObservableList<SourceDetectedItem>. When it is null, for example on a client without a util or in a plain unit test, the old lazy field stays the fallback.

Keying by VIID is what lets separate copies of one instance share a list. That list's type is probably broader, hence the unchecked cast. I still need to check that the util's lists really are ObservableList of SourceDetectedItem. Tests should run a real server workflow and confirm the detections show up through the shared list.